The radio player activities never connect to the audio cache service, so caching is not available while a station screen is shown. Each activity should hold a connection to the cache service only while it is started, and release it when stopped, so nothing leaks.

In onStart the activity binds to the playback service with an intent carrying the PLAYER_TYPE extra, then registers its broadcast receivers behind null checks. In onStop it unbinds the playback connection and clears serviceBound and serviceBindRequested. Nothing in that lifecycle touches AudioCacheService, so the cache service is never created or reached from this screen. I'll bind to AudioCacheService with BIND_AUTO_CREATE in onStart right after the playback bind, guarded by a cacheBound flag, and unbind in onStop when cacheBound is set, clearing it afterward. This mirrors the playback binding pattern already in the method, and it keeps the binding paired with start/stop, like the receivers.

cacheBound is probably set by cacheServiceConnection's onServiceConnected. I need to check that the field and the connection exist in this class, and how onServiceDisconnected treats the flag. If cacheBound is only set in that callback, a stop that happens before the connection arrives leaves a bind without a matching unbind. A second start during that window may also bind twice. I should look at whether a separate "requested" flag is needed, the way serviceBindRequested works for playback. The same edit applies to the sibling radio activities. A test should confirm the cache service gets bound after start, gets unbound after stop, and leaks no connection across repeated start/stop cycles.